The request body strings carry a second set of alias names, such as kindButton, kindMenuDescription, kindNone and kindFile. Each one just forwards to a real property like bodyType, openBodyTypes or bodyKindNone. That means two names for every label, which makes the strings harder to read and maintain. The body panel should read the real property names directly, so the extra alias layer can go away with no visible change to the UI.

Today BodyPanel and kindLabel read strings.requestBody through the getters that RequestBodyStrings defines in its body. The dropdown button text uses kindButton, which returns bodyType. The icon description uses kindMenuDescription. The None, Text, Binary and FileUpload labels use kindNone, kindText, kindBinary and kindFile. The block is commented as "names the screens read", so it only exists to keep callers on the old names. Because every getter simply returns the primary property, I can point the callers straight at bodyType, openBodyTypes, bodyKindNone, bodyKindText, bodyKindBinary and bodyKindFileUpload and drop the whole block. RequestBodyStrings then becomes a plain data class. I prefer this to keeping the aliases as a compatibility shim, because they add nothing except a second vocabulary.

The risk is any other screen that still reads the old names. Once the block is gone, those would fail to compile, so I need to search the project for kindButton, kindMenuDescription and the other aliases. bodyType is a function taking the kind label, so the call shape stays the same. The hardcoded labels for JSON, XML, HTML, Multipart, form URL encoded and GraphQL stay untouched. A test, or a UI snapshot, should confirm that the dropdown button text, the icon description and each localized kind label come out the same as before.